The message handler that does First's UI work does not build against the activity. It calls a toast helper class that the platform does not provide and reaches for activity fields under names First does not use for the board image, cell size, selected hint cell, hint star view, overlay image, progress text and the two layout flags. The handler should use First's real fields and the platform toast, so the app compiles again. The progress text, the hint star placement and blinking, the square board sizing and the ad-height resize must all behave as before.

FirstMessageHandler takes msg.what and works directly on First's fields. Code 12 shows RatingActivity.outputText in a toast. The progress branch writes nickname plus percent into a text view. Code 88 opens the review dialog. Code 1 places or toggles a star over the selected cell. Code 7 makes the board square, sizes the lower area and retries until layout has happened. Code 70 resizes the scroll areas once the ad has a height. The logic itself is sound. The trouble is the names: AppToast, funText, selectedIndex, boardView, cellSize, specialHintImage, zamesImage, layoutDone and layoutPending do not match First's members, so the handler cannot compile.

First's own code points to the real names. The comment on cellTops says tops are relative to dropImage's top. The touch listener measures cells with activity.dropImage and activity.wordWidth. So the board is dropImage and the cell size is wordWidth. The other names probably map as hintScore for the selected 1-based cell, specialHint for the star view, zamesView for the overlay, t3 for the progress text, flagF for the "layout done" flag and adsState for the one-time ad resize. Before I rely on these I still check each one in First for type and meaning. For the toast I use android.widget.Toast directly rather than add a wrapper class, because nothing here needs more than makeText and show.

I could add the handler's names to First as aliases or new fields instead. That would leave two fields for one thing, and the handler's writes, such as the flags and progressPercent, would drift away from what the rest of the activity reads. Renaming the handler's references keeps a single source of truth.

The handler also needs things on the First side. It writes waitCount, starLeft, starTop, starResId, hintLayoutParams and progressPercent, so First has to declare them. It assigns First.cellLefts.get(...) to an int and adds cellTops.get(...) to an int. With raw ArrayLists those calls return Object and will not compile, so cellTops and cellLefts become ArrayList<Integer>. While I am in code 1, I change the star lookup to pass "drawable/star" to getIdentifier. That is the documented type/entry form, and the leading "@" belongs to XML reference syntax, not to this call.

The edge cases stay as they are. Code 7 still treats a zero dropImage width as "not laid out yet". It re-posts itself after 1000 ms while flagF is 0 and waitCount is under 8. Once the width is positive it sets flagF and posts code 8 after 500 ms. Code 70 still acts only when adsState is 0 and the ad height is above 0, then sets it to 1 so it runs once. In code 1 the star is placed only when voteCount is 0. Above 0, each message flips the star between VISIBLE and GONE. The progress step is still forced to at least 1 and the percent capped at 100.

A test should pin down the observable results. After code 7, with a laid-out board, dropImage's height equals its width, and the scroll layouts get fullLayout's height minus the board width, the ad height and the top buttons' height. With a zero width it re-posts code 7 and stops once waitCount reaches 8. After code 1 with voteCount 0, specialHint is visible at the margins given by cellLefts and dropImage's top plus cellTops for hintScore. Repeated code 1 with voteCount above 0 alternates the visibility. Code 70 resizes only the first time the ad has a height. First of all, the project has to compile.